Several test Javadoc comments in the saved-designs tests start with labels such as "Job 16:" through "Job 19:". They point to a work-item numbering that readers of the code cannot look up, so they add noise and will mislead anyone without that list. The comments should describe only the behaviour each test checks. The same kind of label appears in the wizard, main activity, results and estimation test comments, and those should be cleaned the same way.

In this test class, four test methods open their doc comments with a job number. These are savedDesignsListSearchAndBookmarkTab, cardOpensDesignBookmarkTogglesDeleteRemoves, savedDisplayShowsValuesSecondCoarseAndAdmixtures and moistureCorrectionOneCoarseSize. After the number, each comment summarises what the test checks: the list fields and search, opening and bookmarking and deleting a card, the stored values and admixtures being shown and charted, and moisture correction refusing an empty field. The job number has no meaning inside the codebase. I drop only the prefix and capitalise the first word of what is left. I keep the descriptive text unchanged rather than rewriting it, because it already says what each test covers and the goal is only to remove the external numbering. A mapping comment somewhere else would keep the untraceable reference alive, so I don't add one.

Other test files carry the same style of label. DesignWizardTest says "jobs 5 to 9", the results test class says "jobs 10 to 15", MainActivityTest has a "Slip E4" prefix, and EstimationTest has "Job 20". They should be cleaned at the same time so nothing inconsistent is left, and a project-wide search for "Job " and "Slip " is worth running to catch stragglers. This is comment-only work, so no test behaviour or assertion changes and no new test is needed. A normal test run should only confirm that everything still compiles and passes.